The video auth step's "too short, record again" prompt dialog is only checked for its overall width. Nothing verifies that the message text inside it is fully visible. If the text view is laid out shorter than its text, part of the message is cut off and users don't see the full instruction. The test for this flow should catch that clipping.

Today videoStepRecordsAgainWhenTooShort logs in, sets the auth steps, and opens step "1100". It then waits until the latest dialog's decor view is at least 300dp wide (300 times the display density), clicks the button with id_picture_btn, and records a short video. The message view, id_picture_text, is never looked at. A prompt whose text is clipped vertically would still pass. I want an assertion that the TextView's laid-out height is at least the height of its text Layout, which means no lines are cut off.

That comparison only means something if text is actually measured. I am assuming that under Robolectric's default legacy graphics, text measurement is probably stubbed, so Layout heights would be near zero or meaningless. So I annotate the test with @GraphicsMode(Mode.NATIVE), which needs its import, and import assertTrue. I do the check after the width wait, because before that the dialog may not have been laid out. I also read the view again from ShadowDialog.getLatestDialog() so I check the same dialog. I don't expect other files to need changes, but native mode may need a look for runtime support in this environment.